The presenter method that the remind manager screen calls to refresh its remind lists is named uploadProfile, but it only runs a search for reminds. It does not upload anything. The misleading name makes the call sites confusing to read, so the method should carry a name that matches its behaviour.

In RemindManagerActivity, the lists are queried again every time the screen resumes, but only when profileInfo is non-null. They are also queried again when editing is set to true and editButton reads "编辑". Both places call queryPresenter.uploadProfile(profileInfo). In RemindSearchPresenter, that method just forwards to model.searchRemind(info), and its doc comment says it does no null check. So the name suggests a write when the call is really a read. I am renaming it to searchReminds, which matches the model call and the presenter's search purpose. Keeping the old name as a deprecated alias would only carry the confusion forward.

This is a pure rename, so behaviour stays the same. The existing profileInfo != null guards in the activity still matter, because the presenter does not check for null itself. Any other callers of uploadProfile across the project probably need updating too, and a full build will surface them. A test should confirm that resuming with a profile, and setting editing to true, each still trigger exactly one searchRemind call on the model.